When a remote command fails, the background task returns code 1. The result handlers do not treat that code as an error, so the failure counts as success and no message appears. Users should see the same unknown-error dialog they get for code 6.

Today the result switch in MainActivity's async callback handles 4 (wrong password), 6 (unknown error) and 7 as errors. Any other value falls through as success, so a result of 1, meaning the command failed, passes silently. The fix is to give case 1 the same body as case 6 by stacking the labels, so it shows err_unknown through the builder. I'm choosing that over adding a new string or a separate branch because there is no more specific message for a failed command. The comment above the switch has to list 1 as an error code, and the one above case 6 should say "command failed or unknown error."

The same switch pattern is repeated in LoginConfigActivity, QosActivity and StatusActivity, so each needs the same case and comment update. Other callers probably need a check too. A null result still throws on unboxing, and nothing changes that. A test should feed 1 and check that the unknown-error dialog appears, and feed a success code and check that no dialog appears.